The activities that host a single fragment declare their fragment transaction with an unclear type named `z`, imported from the `i2.m.b` package. This makes the code hard to read. The transaction should be typed with the standard AndroidX FragmentTransaction class so readers recognize it at a glance.

In this activity, onCreate builds a ZenriLioSelectFragment and gives it the intent extras as its arguments. It gets a transaction from `o().a()` and stores it in a local of type `z`, then adds the fragment to `R.id.iu` and commits with `b()`. The only thing wrong is the declared type. The name `z` says nothing about what the object is, and the same pattern repeats in the sibling host activities. I will swap the `i2.m.b.z` import for `androidx.fragment.app.FragmentTransaction` and retype the local to match.

I am keeping the call chain `o().a()`, `a(...)`, `b()` exactly as it is. Rewriting those calls would risk changing behaviour, and the goal here is only readable types. This only works if `o().a()` actually returns something assignable to FragmentTransaction, so I need to check that the member names still resolve against that type. The compiler is the real test: the file should build, and the fragment should still land in `R.id.iu` with the intent extras as its arguments. The other host activities need the same import change.